The game login screen has several small failures. Pasting text that contains spaces or line breaks into the account or password fields lets those characters through, because only a single typed space or newline is blocked. When login or fetching user info goes wrong, the loading dialog can stay on screen for good, and the game may never hear back through the user-info callback. Fetching user info also crashes when the result carries no data. Every path should close the dialog and report an outcome.

The input filter compares the whole `source` with a single space or newline. A typed character is caught, but a pasted run such as "ab c" passes untouched. I will take `source.subSequence(start, end)`, and if it contains a space or newline, return it with those characters stripped. That keeps the rest of the pasted text. Returning an empty string for the whole chunk would throw away good input. Returning null still means "accept as-is", so normal typing is unaffected.

On the login result, the success branch wraps the save work, including `loginState.savePassword(password)`, in a try. Its catch only prints the stack trace, so the loading dialog stays up and `AmuseGameUserCenter.callback` is never told. I will dismiss the dialog there and call `onFailed(-1, ...)` with the exception message, null-checking the callback as the existing failure branch does. The non-success branch calls `onFailed` with `result.code` and `result.msg` but never dismisses the dialog, so it needs a dismiss too. An earlier catch, around the block that opens the next step, also leaves `getLoadingDialog()` showing. It gets the same dismiss as its else branch.

In the user-info observer, `userInfo.setAccessToken(...)` runs before the status check. On failure `result.data` is probably null, which would throw before the dialog closes. I will move that call inside the success branch. Tests should paste text with spaces and newlines into a field and check that those characters are gone and the rest is kept. They should also check that a failed or throwing login closes the dialog and reaches `onFailed`, and that a failed user-info result does not crash.